The emulator test helpers need to support network game tests that walk through the real login, room, table and colour-choice screens. Today, waiting for a plain List can stop early on a screen that is only a subclass of List. Also, dismissing an alert gives back just its text. Tests need to wait for exactly the intended screen and inspect the whole alert.

Right now `shown` polls `display.getCurrent()` with `c.isInstance` for up to 250 tries, sleeping 20 ms each time, and fails with an AssertionError otherwise. That works for distinct forms. But the network flow creates a table and then waits for the plain List of colours. The room and table screens are probably List subclasses, so an instanceof check on List.class would likely pass at once on the previous screen and hand back the wrong object. I'll compare `getClass()` for equality instead. I'll also treat a null current screen as "not yet" inside the loop, because `getClass()` can't be called on null the way `isInstance` tolerated it. Existing callers wait for concrete classes like MainForm, Alert or ChessDesk, so exact matching shouldn't change what they see, though that's worth a quick check.

`dismiss` will return the Alert itself rather than `getString()`. Network tests can then look at more than the text. ChessRulesTest and LocalGameTest need to call `.getString()` on the result. The tests should pin down that waiting for List.class does not stop on a TablesForm.